The meeting screen test follows a sponsor's profile and at once looks for the representative's meet button. A real user would look at the profile for a few seconds while its sections (rating, ads, representatives) keep updating. The test should cover that time on a phone-sized layout, so that problems showing up then are caught.

Right now, in MeetingScreenTest, once AppRun.follow hands back the profile FragmentActivity, the test goes straight to the recycler_view and hunts for the meet-now section. Nothing in the test covers the profile simply staying open. Each section's update is diffed at most once a second, so several update rounds probably never run against a laid-out window before the test moves on. That leaves that stretch untested.

I want to keep the profile open for about six seconds of wall time. The loop idles the main looper in 50 ms steps, so the clock moves forward a little at a time and the once-a-second diffs can fire. Each pass also measures and lays out the decor view at exactly 1080 by 2280, so the RecyclerView really binds rows and doesn't stay at zero size. A short sleep keeps real time moving as well. One large idle would skip the in-between states I care about. The existing meet-button lookup afterwards still has to succeed once the clock has moved on by these seconds.